The fasting plans composable and similar screens refer to the composer's empty marker through an unclear nested type, `Composer$a_2$a`, reached via `Composer.a_2.a`. That form is hard to read and probably fragile to build against. It should be referenced the ordinary way, consistently across these files.

Right now this file imports `Composer$a_2$a` and reads the empty marker with `Composer.a_2.a`. It then compares the result of `rememberedValue()` against it to decide whether to rebuild the onSelect handler. That test is `selectChanged || onSelect == empty`. The sibling files already call `Composer.Companion.getEmpty()` but still type the local as `Composer$a_2$a`, so this file is the odd one out in how it gets the marker. I want every site to call `Composer.Companion.getEmpty()` and hold the result in a plain `Object`. With that, the unclear nested type and its import can go. An `Object` local is enough because the only use is a reference-equality check against another `Object`.

The remember logic stays the same. A handler is still built when the instance changed or the slot is empty, and reused otherwise. The other files, plus further ones not listed here, need the same import removal and local retyping. A compile check should confirm that nothing still references `Composer$a_2$a`. A test should pin down that the handler is created on the first composition and reused on recomposition when the fragment instance is unchanged.